Snapshot code across the storage subsystem, switch and CIMOM snapshotters, the snapshot utility and the Base view snapshot passes the system type to its helpers as a bare integer literal. Storage subsystems use 1, switches 2, CIMOMs 3 and the Base view 51. The Base view also uses a bare -9 for a "don't care" system ID and bare 1 and 2 for delta detection kinds. A reader has to go back to a comment in the utility to learn what each number means, and a wrong number silently picks the wrong SQL. These magic numbers should be replaced with named values that say what they mean, and nothing should behave differently.

Today the storage subsystem snapshotter calls CRSnapshotUtil.createSnapshotMetadata with a literal 1 as the system type. Every per-table helper in the class then calls SnapshotUtil.getSnapshotCreationStmt(1, tableName) to fetch the creation SQL. That is nearly twenty call sites, all repeating the same 1. Inside getSnapshotCreationStmt, the value picks a hashtable: 1 selects subsystemSnapshotSqlHtab, 2 selects switchSnapshotSqlHtab, and 3 selects cimomSnapshotSqlHtab. The only key to these numbers is the comment "system types: 1 = subsystem, 2 = switch, 3 = CIMOM". If a helper passed the wrong number, it would look up another type's table and probably get null back. The callers treat null as "no snapshot defined" and skip the step, so that mistake would pass quietly.

I want each call site to name the type it means. The snapshot service is the natural owner of these type codes, so I'll use SnapshotService.TYPE_STORAGE_SUBSYSTEM, TYPE_SWITCH and TYPE_CIMOM. I still need to check that SnapshotService holds these values as constants with 1, 2 and 3, typed to fit both the metadata call and the creation-statement call without a cast. One option is a private constant in each snapshotter. That would scatter the mapping again. Another option is an enum, but it would change the signatures of getSnapshotCreationStmt and createSnapshotMetadata and their other callers. Shared constants keep the signatures and the values as they are and give every user one place to look.

The same sweep covers the other snapshotters and the utility. SnapshotSwitch replaces its 2s and SnapshotCimom its 3s, in both the metadata call and each creation-statement call. SnapshotUtil compares systemType against the named constants rather than the raw numbers, so the dispatch and its callers read the same way. CRSnapshotBase has the same problem with other numbers. Its systemType_ of 51 becomes ChangeRover.TYPE_CR_BASE. The -9 system ID becomes CRSnapshotUtil.SYSTEM_ID_PARAM_VALUE_DONT_CARE. The 1 and 2 passed to getDeltaDetectionStmt become DELTA_TYPE_MODIFICATION and DELTA_TYPE_ADDITION. These two delta codes are a different kind from the system type 1 and 2, which is a good reason to give them their own names so the two sets are not confused.

The main edge case is keeping the values exact. The metadata rows already written store these numbers, and the SQL lookup keys on them. If a constant held a different value, old snapshots would no longer match and the lookup would return null, with the step skipped silently rather than failing. Every constant therefore has to equal the literal it replaces. I should check where each constant is declared. I also need to look for any remaining literal 1, 2 or 3 passed to these helpers in files not yet touched, because a missed one keeps working but defeats the cleanup.

The storage subsystem file itself changes only at call sites. The comments about the metadata row staying behind after a midway failure, and about <<SNAPSHOT_ID>> being a text token while the column map supplies bound parameters, still hold as written. The token and parameter handling in each helper stays as it is.

A test should check that getSnapshotCreationStmt returns the same statement for each named type as it does for the matching number, and null for an unknown type. It should also check that a subsystem, switch and CIMOM snapshot each write metadata with system type 1, 2 and 3, and that the Base snapshot still writes 51 with system ID -9. Delta detection should return the same modification and addition statements as before.